The splash screen's result handling and the stored-user-id lookup are hard to read. They use single-letter names like s, l and q and keep temporaries that are only passed on or returned. Make them clearer without changing what the splash screen does.

In onPostExecute the result string is named s. It opens MainActivity when s is null, empty, or contains the R.string.word2 text. Otherwise it stores the length in l, cuts a substring from index 9 to length minus 2 into q, and builds an ACTION_VIEW intent from it. Each intent also goes into a variable that is used once. Further down, the preferences lookup copies the "just" value into userId only to return it. None of this is wrong. It just hides intent behind throwaway names.

I plan a pure rename-and-inline. The parameter becomes answer and the extracted string becomes link. The intents are built inline in the startActivityWith calls, and the preference value is returned directly. The conditions and the substring bounds stay exactly as they are, so behavior is identical and no callers need changes. A test, if one exists, should confirm that null, empty and word2-containing answers still start MainActivity, and that other answers yield the same view URI as before.